The reward-center code is hard to read because of misleading or misspelled names. The callback setters on the API wrapper are spelled "setClaaBack…", the dialog helper is called "getDailog" even though it shows a dialog and returns nothing, and in the free-coin screen the string that selects video mode is called "checkS". The method that only looks up the progress bar is called "listener". Several locals in related classes have similar problems. I want these renamed so that each name says what the thing is or does. Behavior must stay exactly the same. Every caller of the public setters has to move to the corrected names so the project still builds.

In FreeCoin, the "keys" intent extra goes into a field called checkS. prepareListData and its caller compare it with "video" without a null check. In video mode that comparison stops the loop at the first shown type "1" entry, and it also decides whether every group gets expanded. The name says nothing about this, so I'm renaming it to mode. The private method listener() does nothing but find progressBar. It registers no listener, so widget() is the honest name. It still has to run before the list arrives, because prepareListData hides that bar, and the existing comment already says so. SetActionBar declares actionBar and then assigns it on a separate line. I'll fold that into a single declaration while I'm in there.

The larger fix is in ApiRewardCenter. All five setters are misspelled as setClaaBack…, and I'm renaming them to setCallBack…. Because they're public, every call site has to follow: callActionUpdate in FreeCoin, getList, acTionInsert and actionUpdate in RewardFuntion, and callBackActionInsert and callBackDetailList in GetFreeCoin. Utility.getDailog becomes showDialog. That touches RewardFuntion.actionUpdate, and the GetFreeCoin javadoc on reward_display has to mention the new name. I'm leaving the class name RewardFuntion and the "UpDate" spelling alone. Renaming those spreads further than this change needs, and the listener interfaces use the same spelling. Other screens may call the old setter names too, so I'll search the whole project rather than trust memory. A leftover reference would only fail at compile time, which is at least loud.

While touching those files, I'm also renaming a few locals that have nothing to do with the API: testRe becomes layoutResult, intredcode becomes intRetCode, and AdmobBanner's Parameter becomes parameter. In AdmobBanner, the cast in isViewFromObject is redundant for a reference comparison, so I'm dropping it. The order of the hash fields and the query-string handling must stay byte-for-byte the same.

None of this should change behavior. The null-check assumption on mode is unchanged, because the extra is still expected to be set. The regression check is that the project compiles and that the existing flows still work. In video mode, FreeCoin should still stop the loop at the first shown type "1" entry and should not expand groups. In other modes, all groups should expand. The dialog should still read "You get …" under "Reward Center".